A toolbar screen's search queries are available only once the search field exists. Its search panel always makes its own controller from the field, so a screen cannot hand it one it already holds. Screens need to subscribe to searches from the start, before the field exists, and receive that same stream when the field appears.

Right now SearchPanel builds its SearchController privately from searchView, so every panel gets a fresh controller and nobody outside can reach it. The toolbar activity is moving to a searchController that exists from the start and is bound to the field once the toolbar is made. For that to work, the panel must be able to use that same controller and not make its own. Otherwise lists subscribed to the activity's queries would see nothing, because the field would feed the panel's private controller.

I'll make the controller a constructor parameter whose default is SearchController(searchView). I'll add @JvmOverloads so Java callers that pass three arguments keep compiling and keep today's behaviour. A caller passing its own controller should probably bind it to the field first. I still need to check who does that. A test should confirm two things: queries typed into the field reach a controller passed in and bound, and the three-argument form still gets working queries.